The settings dialogs and the root activity still cast every result of findViewById by hand to TextView, ImageView or SeekBar. The generic findViewById now infers the type from the target field, so these casts are redundant noise that IDE lint flags. Please clean them up so the view-binding code reads plainly, with no change in behaviour.

In CallSettingDialog1.onCreate, after setting the content view and a transparent background, I look up seven views and cast each by hand. Two TextViews show the on and off length counts, three ImageViews act as the ok, cancel and test buttons, and two SeekBars carry the length values. The compiler already infers the return type of findViewById from the field it is assigned to, so each cast only repeats the field's declared type. The cast still happens at runtime in the same way, so dropping the explicit one changes nothing. A wrong id or layout mismatch still fails as a ClassCastException.

I am making the same cleanup in SmsSettingDialog1, BatterySettingDialog1 and the tvBattery lookup in Root_Activity, so the style matches everywhere. Calls whose results are used directly as View, like the root_bt_call listener, never had a cast. The inferred form needs a compile SDK new enough to provide the generic signature, which I should confirm in the build config. No new test is required. A smoke test that opens each dialog and moves its seekbars should still bind and update the count labels as before.